The checked exception type `GitException2` has an unclear name that says nothing about what it means, and it is used across the codebase: throws clauses, catch blocks, subclasses and interfaces. We want one descriptively named exception type used everywhere, so that signatures and handlers are easier to read and maintain.

In `CommitFlow`, the status walk over the working tree keeps a one-element array, `failure`, typed as `GitException2[]`. Inside the `StatusVisitor` callback, a call to `workingTree.getWorkingTreeStatus(path)` is wrapped in a catch for `GitException2`, and the exception is stashed in that array so it can be handled outside the anonymous class. The rename is project-wide, so this file only needs to follow along. Both the array's element type and the caught type become `OperationFailedException`, and the control flow stays exactly the same.

I am keeping the rename mechanical rather than narrowing the catch to a subclass. `getWorkingTreeStatus` probably now declares the renamed type, so the catch has to match it or the code will not compile. The array type has to match too, or the assignment fails. Since this is a rename, the hierarchy (`PathException`, `ConfigException`, `CommitLoadException`) stays intact, and existing tests covering failure propagation through `failure[0]` should pass unchanged. Compiling the whole project is the real check.